The product detail tab fragment still depends on the cashier module's own event bus, event message, API config, HTTP client, toast utility and product navigator. The rest of the app, such as the product detail activity and the collection and tips screens, is moving onto the shared base library and the standard greenrobot EventBus. Mixed buses mean the "refresh_cart_list_Kan" event may never reach listeners registered on the other bus. The fragment should use the same shared infrastructure as its neighbours. Behaviour must not change: the same refresh events with the same payloads and tab type, and the same navigation on item click.

Right now the fragment imports EventBus, EventMessage, ApiConfig, HttpClient, RequestParams, ToastUtils, ProductNavigator and RecyclerViewHelper from various com.gnete.upbc.cashier packages. After a network failure it shows a "网络异常" toast and posts a "refresh_cart_list_Kan" message with a null payload and the tabType. After a parsed response it posts the same tag with result.getResult() and the tabType. On an item click it builds a ProductNavigator with context, 3 and the item id, then calls navigate(). The problem is in where these events go. Neighbouring classes now subscribe through org.greenrobot.eventbus's @Subscribe and EventBus.getDefault(). So a post through the cashier bus's getInstance() probably never reaches them, and this tab's refresh events are silently lost.

I'll switch to the same building blocks the other migrated files use. That means greenrobot's EventBus.getDefault() with the base library's EventBusMsg, the base library's ApiConfig under addpart.api, and its RequestParams and HttpClient under api.base. It also means the base library's ToastUtils, with TypeDataContorl taking the place of ProductNavigator. RecyclerViewHelper stays in the cashier module but now comes from its recycler package, as in the sibling files. I could keep a small adapter that forwards the old cashier bus onto greenrobot instead. But that keeps two buses alive and goes against what the other screens are doing, so a straight swap is cleaner.

The call sites keep their shape: the same tag string, the same payload, including the explicit null on failure, and the same tabType argument. I still need to check that EventBusMsg has a three-argument constructor that accepts a null payload and carries the tab type the way subscribers expect to read it. I also need to check that TypeDataContorl has a constructor taking (context, int, id) and a navigate() method. The sibling files that use TypeDataContorl and RouterUtil will probably show the right signatures. The base library's ApiConfig and HttpClient need the same URL fields and the same callback interface the fragment uses now. Any subscriber for "refresh_cart_list_Kan" that still sits on the cashier bus has to move too, or it goes deaf.

A test should register a greenrobot subscriber, drive the fragment's request through both the failure and the success path, and assert one EventBusMsg each time. Each should carry the "refresh_cart_list_Kan" tag, the matching tabType, a null payload on failure and the getResult() value otherwise. A second check should confirm that clicking an item navigates with type 3 and that item's id.